The file that puts Material composition locals (colors, content alpha, ripple, shapes, selection colors, typography) in place does not compile. It refers to Compose Material, foundation and runtime types without importing them. It should resolve them and build cleanly, because dependent code cannot build until it does.

The class body of this file uses many Compose types, but its import block brings in only Kotlin runtime helpers (Unit, Function2, Intrinsics, Lambda, Typography). By the class's own comment, it provides colors, content alpha, ripple, shapes, text selection colors and typography. So the body probably needs Colors and ColorsKt, ContentAlpha, Shapes, TextSelectionColors, MaterialTheme, RippleThemeKt, Indication, CompositionLocalKt, TextKt, TypographyKt and ScopeUpdateScope for the restart-scope handling. Those names then fail to resolve.

I will add explicit imports for each referenced type and leave the body as it is. Adding imports is the smallest fix and does not change behavior. One thing to check: kotlin.text.Typography is already imported, so I will import only TypographyKt from androidx.compose.material. Importing a second Typography class would collide with it.

Other files have the same problem, for example the selection-disabling wrapper and the simple layout helper, so they need the same kind of import additions. After that, a full compile of the project should be the test.